PaymentAction does not line up with the current payment bottom sheet. It reads the sheet's listener through a field, ends the check-cart path by calling an unclear method k, and casts the sheet's binding to a payment-sheet binding type that is no longer the one in use. The sheet should check the cart status and then close itself reliably, and a reload should still refresh its web view.

Today PaymentAction switches on kind. Any value other than 0 takes the sheet's functionListener field, asks it to handle FragmentFunctionType.CheckCartStatus if it is set, and then calls sheet.k() whether or not a listener exists. Kind 0 casts getBinding() to PaymentBottomSheetBinding and reloads its webView. Nearby code in the cart and order listeners and observers is moving from direct field access to accessors such as getCartModel(), getActions() and setOnCartUpdated(). So I read the listener through sheet.getCallback() instead of the field. The call to k only ever meant "close the sheet", so I call dismiss() directly and update the comment and class doc to say so.

The binding cast has to become AdBannerBinding, which now carries the webView for this sheet. I should check that this binding really backs the payment sheet's layout, or the cast will fail at runtime. The null-listener case must still dismiss. A test should check three things: with a listener present, CheckCartStatus is sent once and then the sheet is dismissed; with no listener, the sheet is still dismissed; kind 0 reloads the web view and does not dismiss.